When a product download from cloud storage fails, for example because the product list file is missing from the bucket, the app never reports the failure. The error escapes the background task, so the progress listener is never told the download failed, and the downloader screen stays stuck instead of showing its failure view. The download should report a failure with the error message, so the user sees the failure screen and the next launch tries again. The streams opened for credentials, uploads and downloads should also always be closed, even when an operation fails.

Right now in doInBackground, the GetRequest branch calls listenerProgress.downloading() and then downloadFile directly. The comment there admits that succeed() is reached only when nothing is thrown, because exceptions propagate out of doInBackground. So a missing object or a storage error skips both succeed() and any failure callback. The listener never learns the outcome, and the activity has nothing to react to. The fix is to wrap the downloadFile call, report failed(e.message) in the catch, and return null so that succeed() is not also called. Catching in the task keeps the listener contract in one place. Catching upstream would not work, because an AsyncTask's background exception never reaches the caller as a callback.

Failure paths also leak resources. In downloadFile the FileOutputStream is closed only after transferFrom returns, and the blob reader is never closed. If the transfer throws, both stay open. I will nest use blocks for the reader and the output stream. In uploadFile, the FileInputStream passed to storage.create is never closed, so I will wrap it in use. The credentials asset stream goes through use too. Note that e.message may be null, so failed has to accept a nullable string; I still need to check its signature. A partially written destination file may be left behind after a failure. This change does not clean that up.

The downloader activity test should pin this down. Remove product_list.json from the stub bucket, launch the activity, and wait for the downloading_failed_container to become visible. After that, the existing no-network retry check runs.